My information should show the details the ID card form sent (kana names, phone number, e-mail), and an edit made there should be saved even after a wrong password on the way in. A sign-up server test needs to exercise this.

In PayServerTest, myInformation is a private helper. It opens Settings > My information by tapping the row, then passes the password screen. The new ID-card test lives in PaySignUpServerTest and needs that same walk, so I'm dropping private and making it package-level. It can then be imported statically there, next to finishing, next and open. The other option is to copy the helper, but then two copies of the password-screen path would drift apart.

The identity-check test in the same file waits for the literal English text "Identities cannot be checked on this server." That only holds while the app runs in English. I'm switching it to upload.getString(2131167775) so it follows the resource and survives a locale change. I still need to check that this resource id really holds that message.

The new test should pin down three things: the submitted kana names, phone and e-mail appear in My information; a wrong password does not lose the edit; and the saved value reaches the server.